The payment screen for a ticket order misbehaves when a network call fails. If the order details never load and the user taps pay, nothing explains what went wrong; they should see the message "订单信息获取失败". If the Alipay request fails, the pay button must remain clickable so the user can try again, instead of being left stuck.

The only change I am making is to the test class, so I am pinning down how OnekeyGoPayActivity is expected to behave in two failure cases. I build a small helper that signs in with a route, creates a scenic order (two adult tickets, 160 in total), opens the pay screen with orderPayType 1, and settles. In the first case I stub the "myorder"/"view" backend call to return null. That leaves the screen with no order data. Tapping tv_onekeygo_pay should then be refused with the toast "订单信息获取失败". It should not try to pay from empty fields. I still need to check in the activity how it currently handles a null order on tap.

In the second case the order loads normally, so the amount shows "¥160". I stub "line"/"alipay" to return null, tap pay, and settle. The button should still be clickable afterwards. If the activity disables the button while the request is in flight and never turns it back on when the request fails, this assertion catches that. Asserting on the button's clickability, not on a toast, checks the retry ability directly. The amount check also confirms the order really loaded, so this failure comes from the pay step and not the load step.